The upload helpers in SessionUploadKt read `sb.o_2.c` into a local Pattern that is never used, and they keep the java.util.regex.Pattern import only for that. This dead code is noise for anyone reading or maintaining the upload path. Tidy it up without changing what requests get sent.

Right now both the JSON POST helper and uploadBytesTo assign `sb.o_2.c` to a local Pattern, and nothing reads it. The media type actually comes from `ud.a(...)`, "application/json" in one case and the caller's contentType in the other. The Pattern import exists only because of the local. Deleting both locals and the import leaves the request body, method and media type exactly as they are. The only behavioural question is whether reading the static field forces class initialisation that something later depends on. `ud.a` returns an `sb.o_2` anyway, so that class gets loaded regardless, and removing the read probably changes nothing.

The same dead read appears in EncryptedSessionCompleter, so I'll drop it there too and rename its opaque locals to readable names while I'm in that file. Other files with the same pattern probably need a look. There's no new behaviour to test. An existing upload test should still show the same Content-Type and POST body, and the build should pass with no unused-import warnings.